The timer settings screen, and several sibling screens, are hard to read. The timer list field is called `timers_2`, a name that says nothing about what it holds, and every view lookup in `onCreate` carries an explicit cast that the typed `findViewById` no longer needs. The admin and antenna screens have the same noise. I want these screens tidied so the code reads plainly, with meaningful names for the loaded lists and no redundant casts. Behaviour must stay exactly the same, including the spinner-to-status mapping and what is sent and stored when a timer is set.

In `onCreate` the activity reads the device id, phone and password from the intent. It looks up its spinners, buttons, text views and seven day checkboxes with casts such as `(Spinner) findViewById(...)`. Then it fills `timers_2` from `dbHeler.getAllTimers`, building one `timer` per cursor row. The spinner listener indexes `timers_2.get(i)` to set the checkboxes and `date`, and it maps the stored status code to a `spinner2` position through a long else-if chain. The send path reads `timers_2.get(spinner.getSelectedItemPosition()).id` to fix the slot.

Nothing is functionally broken here. The problem is readability. `timers_2` suggests a second copy of something, but it is the only list of loaded timers. The casts are noise because `findViewById` is generic in current AndroidX/AppCompat and infers the target type from the assignment. The admins screen has the same pattern with `admins_2`, and Antenna and navdrawer have the same casts, so I'll apply the same treatment there. In navdrawer I can also probably fold the `intExtra` temporary straight into `this.id`. Before dropping `stringExtra` and `stringExtra2` there, I need to check whether anything later in that method still reads them.

For the rename I'm choosing `timerList` and `adminList`. They describe the content and keep the element type visible. I considered renaming the class `timer` or the field to `timers`, but `timers` is already the activity's class name. That would make a field named `timers` inside class `timers`, which is confusing. The list suffix avoids the clash. I'm deliberately not touching the status if-chain, the odd names like `satCeck` or `DBHeler`, or the `date.substring(0,2)` handling. Reshaping those is a separate change, and the chain's ordering, with 80–82 at positions 18–20 ahead of 70–75 at 21–26, has to remain the exact inverse of the add handler's table. A rename-only pass keeps that contract untouched.

Edge cases mostly concern not changing semantics by accident. Removing a cast changes nothing at runtime when the inferred type matches the declared local or field type. I need to confirm each field's declared type matches what the cast named, for example that `timeShow` is a `TextView` and `btn_add_timer` a `Button`. A mismatch would otherwise fail to compile, or pick a different inferred type. The comments that mention `timers_2` and `admins_2` must be updated so they still describe the index contract. The empty-date branch and the fallback to position 0 for unknown status codes stay as they are.

Beyond the hunks here, I have to find every other reference to `timers_2` in the timers activity, such as the add and delete handlers and the report-processing path. The same goes for `admins_2` in the admins send code, so nothing is left pointing at the old name. Since both are package-private fields, I should also search the project in case another class touches them directly. The other screens being tidied in the same pass get the same cast removal.

No new behaviour means the tests are about preservation. A test should load a known set of timer rows, select each spinner position, and assert the checkbox states, the `spinner2` selection for every status code including 80–82 and 70–75, and the "HH : MM" text. It should also assert that the slot id captured on send equals the selected row's `id`. An equivalent check on the admin screen should confirm the checkboxes and phone text still follow the selected position.